UserInfoProvider has two robustness problems. First, getUserInfo(String, AbstractDataCallBack) is the only method that does not guard against a missing injected service, so calling it before or without injection crashes with a NullPointerException where every neighbouring method returns a fallback. Second, the static listener list is read while dispatching user updates and changed on register and unregister with no coordination, so a listener that registers or unregisters during an update, or from another thread, can break dispatch. I want getUserInfo to return null when there is no service, like its neighbours, and listener changes to be safe at any time.

Right now every public method on UserInfoProvider checks mUserInfoService for null and falls back to a fixed value, except getUserInfo(String, AbstractDataCallBack). The field's own doc comment names that exception, and the method's comment points out that it lacks the check. It is filled from outside the class, so a call that arrives before injection, or with no provider at all, throws. The fix is to add the same early return of null that its neighbours use and to update both comments so they say every method has the fallback.

The listener problem is in the Holder. Its static userInfoListener bridge walks userInfoListeners with a for-each loop inside onUserInfoUpdate. Registration adds to the list with no lock. Unregistration removes from it, then checks whether the list is empty and, if so, detaches the bridge from the service. A listener that unregisters itself from inside its own callback changes the list in the middle of iteration, and two threads touching the list at once can corrupt it or cause a mistimed detach. My plan is to lock on the list itself, since it is the shared state and already a static final in the Holder. The add happens under that lock. The remove and the empty check happen together under it, so the bridge is detached exactly when the list becomes empty. Dispatch copies the list into a snapshot while holding the lock and then iterates the copy with the lock released. That keeps listener callbacks from running under the lock, so reentrant register or unregister calls during a callback cannot fail partway through the loop.

I considered swapping the list for a CopyOnWriteArrayList. It would still leave the remove-then-check-empty sequence non-atomic, so an explicit lock is still needed there. I also chose not to add duplicate checks, because adding the same listener twice already means it is called twice. I still need to check how the list is declared and whether the register path attaches the bridge, and under what condition, because that attach should probably sit under the same lock too.

Tests should confirm three things. getUserInfo returns null with no injected service. A listener that unregisters itself inside onUserInfoUpdate causes no exception, and the other listeners are still notified. Removing the last listener detaches the bridge exactly once.